BaseScene's shared fields and its abstract hook are misnamed. The field called camera holds the engine, the one called background holds the camera, and onLoadResources is really the back-key handler. Scene code is confusing and easy to get wrong. Names should say what they hold and do.

Today the BaseScene constructor copies values from the GameContext singleton. It stores resources.engine in a field named camera and resources.camera in a field named background. GameActivity calls the abstract onLoadResources when KEYCODE_BACK arrives, so the name says "load" when the method actually handles the back key. Scene code reads wrongly as a result. LevelScene calls background.a(0, levelWidth, 704) to set camera bounds, and LevelSelectScene passes camera to SceneManager calls that want the engine. A method that loads resources would be a reasonable guess from the name, and it is wrong. That gap probably hides mistakes: LevelSelectScene's back handler calls startLevel, while its comment says it returns to the main menu.

I'm renaming the fields to engine and camera and the hook to onBackKeyPressed, keeping the types. Every subclass that overrides the hook or reads the fields has to follow, along with GameActivity's key dispatch and PauseScene construction. The field swap is the risky part. Every old camera becomes engine, and every old background becomes camera, and a missed old camera still names a field, now of the other type. I'll also fix the LevelSelectScene back path to loadMainMenu. A check should confirm that the back key on level select returns to the main menu.